Several profile screens misbehave around rotation, sign-in and picking values. A transaction notification opened from the list should still show each bill detail once after the phone turns. Choosing another province in profile info should clear the district that belonged to the old one. Signing in from the Account tab should show the member card, code, Logout label and points line on return, not the guest layout. The avatar dialog should close when the screen is rebuilt. A denied camera permission should open no camera. A photo taken while the camera screen was rebuilt should still become the avatar.

Going by the fixes these tests have to cover, each failure is a state problem. Either data gets applied twice, or values from an earlier choice are left in place, or the camera flow forgets where it was. My job in this test class is to pin each one down through the user's path rather than through internals. I use Robolectric's activity controllers where a screen has to be paused, resumed or recreated, because the existing open helper gives me no lifecycle handle.

For the notification detail I build TransationNotification from the list's next intent and check the bill fields as before. Then I recreate it and assert that "Sneaker Lab" appears exactly once. A count is the right check here: the failure is probably rows being added again on recreation, and a plain contains check would pass even when the screen is doubled. After that, the back-to-transactions button still has to land on the approved tab of BillHistoryActivity.

In ProfileInfo the province adapter sets the new province and leaves districtID and the district label alone. That lets a district from another province ride along. The district dialog also writes districtID on every tap, even when the user then presses Cancel. The fix clears the district when a different province is picked, and it keeps only a tapped district until OK. In the existing province test I add a check that the district field is empty straight after picking Đà Nẵng. The save then has to stop with "Vui lòng chọn quận/huyện" and leave the server's 79/760 untouched.

For sign-in from the Account tab, HomeProfile's initNonLogin hides the barcode and member id and relabels the logout button. initLogin never puts any of these back. On top of that, txtPoint keeps whatever text the last placeholder replacement left, so a second run has no template to fill. initLogin will restore visibility and the "Logout" label and reset txtPoint to the member-class string before translation. The test opens the tab as a guest and sees "Đăng nhập". It then logs in through the login screen and checks that login routes to NewsHome. After a pause and resume of the original account controller, the member code, "Logout" and "Gold member · 1250 points" must all be there.

The avatar flow needs three tests. The first taps the avatar, recreates HomeProfile, and asserts that no shown dialog still holds the take-photo button. It then checks that the new instance can still reach CameraActivity. The second denies CAMERA while granting WRITE_EXTERNAL_STORAGE in the permission result. It expects CameraActivity to have asked for exactly those two permissions, to finish, and not to fire ACTION_IMAGE_CAPTURE. The third grants both permissions and reads the EXTRA_OUTPUT uri from the capture intent. It writes a real JPEG to that name under the external pictures directory, recreates CameraActivity, and delivers RESULT_OK with null data, the way camera apps do. The uploaded image must start with the avatar-M0001 prefix and no second capture intent may follow. For that to work, CameraActivity probably has to keep the output path across recreation and must not restart capture from onCreate after a rebuild.

I put the dialog tap and take-photo tap in a shared helper. FileProvider caches its path roots statically, and that cache outlives each test's files folder, so the helper clears it by reflection first. Without that, a later test would resolve uris against a deleted directory. MemberClassNo's null-safe formatting and the Zalo error payload change alongside, but they need no test here.